The dialog effect handler classes have names that do not say what they do. The info dialog is called ResourcesEffectHandler and the discard-changes dialog is called NavigationEffectHandler. Give them names that match their purpose, and update callers such as CredentialDialogsTest so the code stays readable and correct.

Two internal DialogEffect implementations both take a ResourceProvider. One has a doc comment calling it an info dialog with a single Action button, and it is named ResourcesEffectHandler. The other has a doc comment about discarding unsaved changes, and it is named NavigationEffectHandler. Neither name says which dialog the class builds. In CredentialDialogsTest that is misleading: a variable called discard holds a "NavigationEffectHandler", and the info items come from a "ResourcesEffectHandler". I am renaming the classes to InfoDialogEffectHandler and DiscardChangesEffectHandler, and moving their files to match. Renaming fits better than adding comments, because the names are what callers read.

Behaviour does not change. The constructors, the DialogEffect interface and the items stay as they are. The test only needs the new names. Its assertions stay the same: the "Discard changes?" title, the "Information" title, the 8f and 2f paddings and Strings.infoDialogButton. Any other references to the old names across the project still need a search so nothing breaks at compile time.